In SongList, the parse method reads a tab-separated line into a Song, but it holds the split fields in an array named `f`. The eleven field accesses that follow are hard to scan. This is part of a wider readability pass across the app. Nothing about the parser's behaviour or its error messages should change. Only the local name should become descriptive, so the code reads clearly.

Today parse splits the line on tabs with a limit of -1, so trailing empty fields are kept. It rejects lines with fewer than 10 fields and reports the count it found. Then it fills the Song from indexes 0 through 9. Five fields are parsed as longs after trimming. Year becomes null when blank. Track is read from index 10 only if the line has it and it is non-blank, and otherwise defaults to 0. The single-letter `f` works, but it makes expressions like `f[9].trim()` cryptic next to the other renames in this pass, such as `num` becoming `historySize`. I am renaming it to `fields`. I considered extracting named index constants or a small helper per column. That is more churn than a naming cleanup calls for, and it would reshape the method.

The rename has to be complete and exact. Every index, the `< 10` check, the `length > 10` guard for track, and the exception message text must stay identical. Then behaviour cannot drift. An existing test, or one worth adding, should pin down three cases: a 10-field line gets track 0, a blank year gives null, and a 9-field line throws with "found 9".